In the home screen's update-badge test, the wait for the side drawer to close after the back press uses the raw Compose `waitUntil`. The rest of the suite uses the project's own wait helpers. The close should be awaited the same way, so the step behaves like the other waits in the test suite.

The test opens the side menu and waits for the "side_menu_update" tag. It asserts the "update_badge" content description, then fires the back press through `onBackPressedDispatcher` on the UI thread. After that it blocks with `app.waitUntil(WAIT) { home.drawerState.isClosed }`. The suite already routes its waits through shared helpers in `com.evrerio.us`: `waitForTag` and `waitForText` are imported here, and other test files import `waitFor` from the same package. The plain `waitUntil` is probably the reason this close step acts differently from the other waits, though I still need to check exactly what `waitFor` does beyond polling the condition.

I will import `com.evrerio.us.waitFor` and use `app.waitFor(WAIT) { home.drawerState.isClosed }` for the close, with the same timeout and condition. I will leave the later `waitUntil` for `isOpen` after tapping the burger button alone for now. The test should still prove that the drawer really closes after the back press and then reopens so the Wallet entry can be tapped.